The withdrawal (TiXian), exchange, and user skill detail screens are being retired from the app. The central activity router still builds real routers for USER_TIXIAN_ACTIVITY, EXCHANGE_ACTIVITY and USER_SKILL_DETAIL_ACTIVITY, so it keeps these features reachable and keeps the build tied to their classes. Those three route keys should stay valid, but resolving any of them should do nothing, the same as the other disabled routes already handled there. Then the retired screens can be removed without breaking navigation.

Today the large switch in ActivityRouter maps USER_TIXIAN_ACTIVITY to a new UserTiXianRouter, EXCHANGE_ACTIVITY to a new ExchangeRouter, and USER_SKILL_DETAIL_ACTIVITY to a new UserSkillDetailRouter. Each of these classes is imported from the router screens package. Several nearby cases already assign NoOpRouterOne, so the switch already has a pattern for a route that is disabled but still recognized.

I'll use that same pattern here. Each of the three cases will assign a NoOpRouterOne, and the three imports will go. I could delete the case labels instead, but then the keys would fall through to whatever the default branch does, and I haven't checked what that is. Callers elsewhere probably still pass these keys, for example from server-driven links or menu items. Keeping the cases with a no-op gives a predictable result and matches the other disabled routes. The surrounding cases, such as MESSAGE_SINGLE_ACTIVITY, EXCHANGE_ACTIVITY's neighbour JOIN_FG_ACTIVITY, and SKILL_TYPE_USERS_ACTIVITY, stay exactly as they are.

Other files are part of the same effort. The retired router classes are probably deleted or trimmed. Any remaining direct references to UserTiXianRouter, ExchangeRouter or UserSkillDetailRouter outside this switch need a look, or the build will fail. The route constants themselves stay, because the switch still names them. A test should resolve each of the three keys and check that the result is a NoOpRouterOne. It should also check that an unchanged neighbour like MESSAGE_SINGLE_ACTIVITY still returns its real activity router, so we know the fall-through behaviour wasn't disturbed.